Today the call log repository can only write calls one at a time. When many calls land at once, such as during a restore or import, that means one database write and one change notification per call. Callers need a way to store a whole batch in one go. They also need the chat message that stands for a given call-log entry, so the call can show up in the chat with that number.

The repository already inserts single calls. It also has clearTable and notifyCallLogChanged, and a single insert followed by notifyCallLogChanged. Looping that insert over a batch costs an implicit transaction and a listener notification for every row. So I'll add insertAll. It opens one transaction on AppDatabase's writable database and builds the same columns per row: callid, number, date, duration, calltype, type and is_video, with the boolean stored as 1 or 0. It marks the transaction successful, ends it in a finally block, and notifies once after all the rows are written. If an insert throws, the transaction rolls back and no notification fires. An empty list still commits nothing and notifies once, which I'm fine with. The column names have to match what the single-call insert writes, so I need to check that against the existing code.

For the chat side, a CallLogEntry maps to a new MessageEntry carrying the same callID, number and time. It gets empty content and MimeType.Call, and it is outgoing only when type is 0, which is a dialed call. Message gains a matching createFromMessageEntry. Tests should check that one notification fires per batch, that nothing persists on failure, that is_video maps correctly, and that type 0 gives isOutgoing while other types do not.